The collect-theme dialog's click listener still calls the old helper classes: the utility that reports analytics events, the log helper, and the old rewarded-ad manager surface. Other parts of the app are moving to the shared project-wide utilities: the app.util AppUtils, the LogHelper logger, and the rewarded-ad manager's listener/activity/load API. This dialog needs to use them too. The dialog should behave as it does today. Dismiss, free collect and the theme cards must still report the same events and logs, and must trigger the same ad load or show.

Today CollectDialogClickListener picks its behaviour from actionId. Case 0 reports a "par_collect_theme_btn_dismiss" bundle through AppUtils.logEvent, logs "btn-dismiss" via Logger, and dismisses. The free-collect path reports a click bundle. It then sets RewardedAdManager's callback to a ThemeSelectListener with id 4. If no ad is ready, it calls load(true, ownerActivity) and returns. Otherwise it calls show("themeactivity"). These calls go through helpers that the rest of the codebase is moving off. RalriTixDialog and WallpaperDetailActivity are moving to the same replacements at the same time.

I am making a straight substitution. Events go through app.util.AppUtils.reportEvent with the same bundles. Logs go through LogHelper.log with the same tag and message. The ad callback is assigned to the manager's listener field, matching RalriTixDialog.dismiss, which now clears listener instead of callback. The dialog must set and clear the same field, or the reward result could reach a dismissed dialog. The not-ready branch becomes setActivity(ownerActivity) followed by loadAd(), the same pattern WallpaperDetailActivity uses. I lose the explicit boolean that the old load took. I should check that loadAd's default matches what true meant here. getOwnerActivity may be null, and that case still needs a look.

A test should pin down a few things. Tapping close reports the dismiss bundle and dismisses. Tapping free-collect when no ad is ready sets the listener, starts a load, and shows nothing. When an ad is ready, the same tap shows it with "themeactivity". After dismiss, the listener is null.